The device file list is modelled with different types in different places: the list response and its callback use one entry type, while the device manager's file-cleanup code expects another. Its override then no longer matches the callback. Every layer should use one shared file-entry model for the list.

Today `FileListResponse` holds its `list` as `List<DeviceFile>`, and so do its getter and setter. `FileListCallback` stores entries in `fileMap` by file name, so a name repeated across chunks keeps only the latest entry. It then hands them to `onFilesReceived(List<DeviceFile>)`. `BleDeviceManager` overrides that hook with `List<FileEntry>`, sorts by `getTime()` and reads `getFileName()`. That signature does not match the parent, so the override cannot line up.

I am settling on `FileInfo`, because the manager and the presenter already import it. I still need to check that it offers `getFileName`, `getTime`, a useful `toString`, and whatever size accessor the cleanup loop reads. The response is filled from JSON with fastjson, so `FileInfo`'s field names must match what the device sends; that probably needs a look. A test should parse a sample chunk into `FileListResponse`. It should assert the entries are `FileInfo` with the right names, and that a repeated name across two chunks leaves one entry.